When a user picks a school and confirms, the app sends the choice to the server. If the server rejects the update, the app should not keep the new school code locally or close the screen. The user should see the server's error message and stay on the school screen, so local state never disagrees with the server.

The test file has Robolectric-style tests built on a fake backend that answers named requests. I'm adding one case for school selection when the server refuses. The school list is answered with one province, one city and one school, "一中" with code "c1". `updateUserBaseData` is answered with ServerNo 400 and the text "设置失败". In `SchoolActivity` the user drills down by tapping row 0 three times, then confirms in the alert dialog. I'm not sure yet whether `SchoolActivity` saves the code before the response arrives or only after it succeeds. That still needs a look, and the test will show it either way.

The test should pin down four things. The request really carries "c1" in its `code` field. The stored code from `SharedPreferencesUtils.getCode` stays at the fixture's "demoorg". The latest toast shows the server's message text. The activity is not finishing. I'm checking the stored value and not just the UI because a failed update can look fine on screen while a stale code still drives later requests. No other file should need changes unless the activity itself turns out to save the code too early.